Code written against AsyncLogger's naming cannot use FileProvider's logger as it stands. That code opens a log by id and then writes, flushes and sets a text source under different names. Callers should be able to use those familiar names directly on FileProvider's Logger, without wrappers or rewrites.

Today the Logger interface in FileProvider offers log(priority, msg), a no-argument log() and log(LogFile.TextSource). A handle is obtained through the static handle(logId), which returns a LogHandle. Code written for AsyncLogger expects open(logId), write, flush and setTextSource instead. The behaviour is the same and only the names differ. Renaming the existing methods would break every current caller. A separate adapter class would add a type that still wraps LogHandle. So I plan to add default methods on the Logger interface that forward to the existing log overloads, plus a static open that calls handle. Any Logger implementation, LogHandle or another, gets the aliases for free.

One thing to check is whether an implementation already declares a write, flush or setTextSource with a clashing signature. A test should confirm that write, flush and setTextSource behave exactly like the matching log calls. It should also confirm that open(id) gives a handle equivalent to handle(id). Callers elsewhere will probably need to switch to these names.